Every place that publishes a network result casts a LiveData field such as announceLD back to MutableLiveData before assigning its value. This clutters the view-model code, and each cast is unchecked at runtime and could fail. The goal is to publish results through the fields directly, with the compiler checking the type.

Right now loadAnnounceList keeps a result only when it is non-null and isSuccess() returns true. It then writes it with (announceLD as MutableLiveData<ListResultModel<AnnounceModel>>).value. The cast suggests announceLD is exposed as a read-only LiveData, so every writer has to downcast. The same pattern shows up in the asset-list, transfer, SMS code, captcha, withdraw, ATM and credit-card loaders. I plan to type these fields as MutableLiveData where they are declared, probably in HunterVM, SecurityVM and the withdraw holder. That declaration change is in other files and still needs a look. Once it is done, each writer can assign .value directly and the MutableLiveData import here becomes unused.

Another option is a public read-only view backed by a private mutable field. But these writers are extension functions, top-level functions and separate task classes, so a private field would not be reachable from them. Nothing else changes. The success filter and the main-thread requirement for setValue stay as they are, and the unchecked cast of result to ListResultModel<AnnounceModel> stays too. A test should check that a successful page updates announceLD and a failed one leaves the previous value in place.